When the pen-scanning dialog (PenBlueDialog) is dismissed, its scan and connect status observers stay registered with penLoader until the host activity is destroyed. Callbacks can therefore reach a dead dialog. Separately, a Bluetooth failure during the version check is reported as NO_BLUETOOTH twice. The observers should be unregistered when the dialog itself is destroyed, while stopping the pen service stays tied to the activity. Each Bluetooth failure should produce exactly one NO_BLUETOOTH report.

Right now the dialog registers deviceScanStatusEventObserver and deviceConnectStatusEventObserver on penLoader by passing true. Its onDestroy disposes checkService and connectTimeout and calls stopScan, but leaves unregistration to release(), which runs only on the activity's ON_DESTROY. A dismissed dialog can sit behind a live activity for a long time, and during that time it keeps receiving status events. Those events probably touch views or listeners that are gone. The fix is to make the same register calls with false in onDestroy, right after stopScan. I keep the activity-lifecycle observer for what still belongs to the activity, which is stopping the pen service. That departs from how the class and its comments currently split the work, which ties observer release to the activity's lifecycle. release() probably still calls the unregister methods as well. Unregistering twice needs a check in penLoader to confirm it is a harmless no-op when the observer is already gone. The class doc and the onDestroy comment need rewording to describe the new split.

The other problem is in the check path. When turnOnBluetooth fails, checkVersion already writes NO_BLUETOOTH through AutoReportCenter, and the else branch after it writes the same report again. I drop that else branch, so checkVersion is the single place that reports. The comment above that check should change to match. One thing still to confirm: checkVersion may return false for reasons other than Bluetooth. If so, removing the branch stops those cases from being reported as NO_BLUETOOTH, which seems right. A test should check two things: after the fragment is destroyed while the activity is still alive, observer callbacks no longer fire; and a Bluetooth failure produces exactly one NO_BLUETOOTH report.